The shared helpers this screen depends on (app utilities, database helper, category store) have moved to new packages, and several of their members now have different names. Other screens, such as the subscriptions page, already use the new names. The upgrade screen that offers a locked language by purchase or rewarded video still uses the old packages and names, so it no longer builds with the rest of the app. Bring it in line with the reorganised helpers. Its behaviour must stay the same: the restart gate, screen tracking, language fonts, messages, and the reward-job scheduling.

Right now this activity imports CategoryStore, DatabaseHelper and AppUtils from their old packages. It calls AppUtils.checkAppStatus(), reads AppUtils.appStatus and AppUtils.ttfLanguageId, and gets its label map from ActionBarHomeActivity.getTranslations(). It logs the page through logScreenView, and it reaches the shared context through homeActivity. Its rewarded-video callback is the overridden onVideoWatchResult. The subscriptions activity and the new single-language screen already use app.util.AppUtils, AppUtils.status, getLabels(), trackScreen(...) and an instance reference. So this file is now out of step with the helpers it calls, and the fix is to move it onto the same surface.

I could add deprecated aliases to AppUtils and DatabaseHelper so the old names keep working, and leave this file alone. I would rather update the call sites. Aliases would leave two names for the same state, such as appStatus and status, and the other screens have already committed to the new names. One vocabulary is easier to maintain. The rewarded-video method is a case aliases cannot handle anyway. It carries @Override, so it has to match whatever RewardVideoCallback in u3 declares now, which is probably onRewardedVideoResult. I still need to confirm the interface really uses that name.

Most edits are mechanical, but a few need a real check. getTranslatedLanguageName(id, baseName) becomes the two-argument getLanguageName(id, baseName), sitting beside the one-argument getLanguageName(id) already used for logging. I need to confirm the two-argument overload still returns the name translated into the given base language. Two things depend on it: the "msgconvertingAppInNativeLanguage" message, and the CategoryStore.updateLanguages call that passes "english". ttfLanguageId becomes baseLanguageId. The Punjabi (45) and Oriya (37) font choice only stays correct if the new field holds the same value, so I'll check where it is set. helperActivity.showTtfMessage becomes showMessage. The prefs flag "to_check_ttf_for_base" still picks between that helper and AppUtils.showMessage, and the helper's method probably still applies the font-aware path, but that needs a look.

The early gate keeps its shape. When the status is 0, the activity restarts the app and finishes, and no layout or listeners are set up. In this file that is still an if/else, not an early return. I'm only renaming the call and the field here. On a successful reward, the JobScheduler still comes from the shared context, now instance instead of homeActivity. The fixed JOB_ID 1005, the minimum latency and the deadline arithmetic stay as they are. instance has to point to the same live activity that homeActivity did, or the ComponentName for WatchVideoRewardJobService would bind to the wrong context.

Other places also need checking. Any class implementing RewardVideoCallback needs the same method rename. Other users of getTranslations, logScreenView, ttfLanguageId and getTranslatedLanguageName need the same treatment. The code that fires the video callback must call the new name, or this screen's reward handling silently stops running.

Testing should fix the behaviour in place, not the names. When the status is 0, the activity restarts and finishes without inflating the layout. A successful rewarded result re-enables the watch button and schedules exactly one job with id 1005, so a second scheduling replaces the first. It also shows the converting message with "@" replaced by the translated target name, and it updates CategoryStore with the English target name and the stored base language name. The Punjabi and Oriya typefaces should still be chosen for base language ids 45 and 37. The screen should still be tracked as "new_upgrade_switch_lingo_page".